In the Weibo detail screen's comment dialog, the 140-character comment limit is stored in a field with the vague name `num`. A reader has to trace its uses to learn what it means. The limit, the remaining-count text and the truncation behaviour should stay exactly as they are, but the field's name should state its purpose.

The dialog class holds `private int num = 140`. Its Javadoc already describes it as the maximum comment length. It is used in three places. The initial counter text is built as "剩余可输入字数：" plus `num`. In `afterTextChanged` the remaining count is computed as `num - s.length()`. Also in `afterTextChanged`, the check `temp.length() > num` triggers deleting the character before the cursor. The name `num` sits right next to a local called `number` in that method, which makes it easy to confuse the limit with the remaining count. Renaming the field to `maxLength` makes the comparison and the subtraction read as they are meant.

This is a pure rename, so every use has to change together. The strict `>` comparison, the 140 value and the message text stay exactly as they are. I rename only the field and keep the local `number` unchanged, to keep the edit small. The field is private, so only code within `WeiboDocDetailAty` can refer to it. A test would only need to confirm that the counter starts at 140 and that a 141st character is removed.